The RN service activity turns React Native developer support on for release builds and leaves it off for debug builds unless debugOn is set, which is backwards. It should be on for debug builds and off for release builds unless debugOn is set. The activity also has to build again against the current app-update configuration and the current BaseApp instance accessor.

Right now isDevSupport is set from BuildConfig.BUILD_TYPE == "release" || debugOn. Shipped builds therefore expose developer tooling, and debug builds only get it through the debugOn switch. The condition is simply inverted. I'll compare against "debug" and keep debugOn as the override, so it can still turn dev support on in a release build when wanted. A test should pin three cases: a release build without debugOn gives false, a debug build gives true, and debugOn gives true regardless of build type.

In initLoad, AppUpdateConfig is built with onlyWifiUpdate and filterVersion, and that no longer matches the config type. The current fields are isTestEnv, isNativeApplication and rnVersion. This activity hosts RN apps, so isNativeApplication is false and rnVersion takes the "2.2" that filterVersion held. The explicit onlyWifiUpdate = false goes away, so I still need to check how the update service now decides on Wi-Fi-only updates. In openApp, BaseApp.getInstance() becomes the BaseApp.instance property, the same accessor the Realm helpers and the React delegate now use. Other callers of getInstance probably need the same change.